The flow-layout tag library is used through unreadable names: the adapter class b_2, a setter called a, an item-view callback called a, and the click interface TagFlowLayout.c_2. Callers should use meaningful names, such as a TagAdapter with getView and setAdapter, so the tag code is readable and maintainable.

Today this adapter fills extraInforTagsContainer by passing an anonymous b_2 built from guide.topics to the container's method a. It overrides a(FlowLayout, Object) to inflate journey_detail_guide_tag_view and set each Topic's name. Nothing about the behaviour is wrong. The problem is that a, b_2 and c_2 say nothing about their roles, and the same pattern appears in many adapters and views. Other files use the same flow-layout classes, including the guide and comment list adapters, the journey detail guide view, the destination item adapter, the search history header and the search history adapter. They all need the same renaming, and the header also needs its click listener renamed to setOnTagClickListener, OnTagClickListener and onTagClick.

The library classes themselves are renamed to TagAdapter, setAdapter and getView. A thin wrapper would leave the cryptic API in place, so I am not taking that route. Behaviour must stay the same: the topics are still passed to the constructor, and views are still inflated with parent and attachToRoot false. A compile of every caller, plus a check that tags still render and clicks still report positions, is what a test should confirm.